The context inspector screen no longer builds. Its calls to the inspector's sub-components (the tool query card, output rows, stats bar, filters, entry cards, knowledge graph panel) and to the tool dispatcher use parameter names and entry points that no longer match, so the app won't compile. I want the screen wired back up with no change to what it does: filtering, the tool run and its diff against the previous result, stats, and list versus by-day views. The tool input box should accept JSON arguments, with an empty box meaning no arguments.

Right now ContextInspectorScreen is written against an older shape of its helpers. It imports ContextEntryCard and getConfidenceScore, passes input/onInputChange/toolName/isRunning to ToolQueryCard, message to LoadingState, cost to ToolOutputStatsRow, hasDiff/onOpenSheet to ToolOutputHeaderRow, text/previousText to ToolOutputPanel, and so on. For the tool run it calls toolDispatcher.dispatchTool(toolName, toolInput) with the raw string. The component signatures have moved on, so every one of these call sites fails to resolve. This is a compile break, not a behaviour bug.

Most of the fix is renaming at call sites. Where the component parameter names have changed, I match them. The card is EntryCard. The confidence lookup is the confidenceScore property read off the entry, not a free function taking it. I keep every value the same: the same state variables still feed the same slots. That includes the sessionStats fallbacks to filtered.size and knowledge.size for the stats bar, the canDiff rule (previousResult is non-null and differs from resultText), and the reset of minConfidence to 0f. I could add compatibility overloads in the components so the old names still work. I'd rather not keep two names for each parameter, and this screen is probably the only caller, so that should be checked before dropping anything.

The tool call is the one place with real logic. The dispatcher entry point I'm targeting is callTool, which takes the tool name and a JsonObject of arguments and returns a result with a content list whose items carry text. So the screen has to turn the text field into arguments. I'll treat a blank field as an empty JsonObject, so tools with no required arguments can run without typing "{}". Otherwise I parse with Json.parseToJsonElement and take .jsonObject. To build the output I join the content items' text with a newline. That keeps resultText a single string, so the diff, char count and token/cost estimate work as before. I still need to confirm whether text can be null on some content item types. If it can, the join needs a fallback.

Edge cases sit on the parsing side. Malformed JSON throws in parseToJsonElement. Valid JSON that isn't an object, such as an array or a bare string, throws when .jsonObject is read. Both happen inside the existing try, after isRunning is set and errorMessage is cleared. The comment there says a failed run leaves resultText and previousResult untouched, and it would be worth checking that the catch handles these exceptions and surfaces them in errorMessage instead of letting them escape the coroutine. Whitespace-only input counts as blank, so it also becomes the empty object.

Other work: the new kotlinx.serialization imports go in. The module needs to depend on kotlinx.serialization already, which is likely since the dispatcher builds JsonObject schemas, but it needs a look. If anything else still calls dispatchTool or the old component names, those callers break the same way and should be updated together.

For tests, I'd pin down that an empty input dispatches with an empty JsonObject. A JSON array or garbage input should leave resultText and previousResult unchanged and set an error. A multi-item result should render with its parts joined by newlines. After two successful runs with different outputs, the diff toggle should be offered, and it should not be offered after the first run. A filter test should confirm that entries below minConfidence are still excluded through the renamed property.